The SH06 "my bill" screen (DebitMyBill06Activity) does not work in this module. It is built against a binding and tab-adapter types that do not fit the layout it inflates or the tab navigator it configures, so the screen cannot be opened or tested. It should show the two month tabs and their pages for a signed-in user with a loan, and let them go on to repayment with the full loan amount. For a user without a loan, the tabs should stay hidden, as the class comment promises. Until this works, SH06 users have no bill screen.

Today the activity extends BaseActivity typed on DebitMyBill06Binding. It hands CommonNavigator an anonymous NavigatorAdapter whose getTitleView and getIndicator return PagerTitleView and PagerIndicator, all imported from the unnamed package. The screen, however, belongs to the debit_activity_my_bill_06 layout, whose binding is DebitActivityMyBill06Binding. That binding currently exposes no views and accepts no variables, so the activity has nothing to reach the back arrow, the MagicIndicator or the ViewPager through. On the tab side, CommonNavigator.setAdapter is probably typed on the library's own CommonNavigatorAdapter. If so, the local look-alike types either do not compile against it or are never called as overrides.

Wrapping or adapting the local types would leave two parallel adapter hierarchies and still not satisfy the navigator. I would rather make the activity use the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator directly, and switch its generic binding type to DebitActivityMyBill06Binding. For that to work, the binding has to map the back image, the indicator and the pager from the layout, and it has to accept the view model through BR.myBillViewModel. That lives in the binding class, not here. The rest of the body stays as it is: getCount still returns tabTitles.length, and getIndicator still returns null, so only the title colours mark the selected tab. Null is a legal return there, so it needs no special handling. A small alias is also being added to BR; its purpose is unclear, and it needs a look.

Tests should cover both branches of the principal check. A signed-in user with the test loan should see "963.33" after the main looper idles. Clicking the last layout_clickable_true view should start DebitPayMoney06Activity with allMoney equal to 10000. A user without a loan should find the ViewPager at View.GONE.